The network callbacks in MainViewModel carry needless local variables. A RestTask2 is stored under a name only to call requestToServer once, and a GsonBuilder is held in its own variable only to call create. This noise makes the category and asset list handlers harder to read than they need to be. The cleanup should not change behaviour, and it should match the tidier style being applied elsewhere in the app.

In both the category-list and asset-list onResponse handlers, when the response is successful and has a body, the code creates a RestTask2, stores it in mTask, and then calls requestToServer on it with an anonymous RestTaskInterface. Inside onSuccess, it builds a GsonBuilder into builder and then calls create. Neither local is used again. I plan to chain both calls directly: RestTask2().requestToServer(...) and GsonBuilder().create(). The objects are the same and they are evaluated in the same order, so behaviour stays identical. The same inlining is happening in DelegateSearchActivity, so the call sites stay consistent.

I am keeping the gson local in the ViewModel because it is used on the next line with fromJson. Inlining it further would only make the statement long. I am also leaving the parsing into CategoryListResponse and AssetListResponse untouched, along with the setAssetList, SharedPref and LiveData handling. No new test is needed. The existing behaviour, where a successful response fills the category and asset lists, should simply still pass.